The upload tabs, the uploaded-item row, the email screen and the picture and video tabs call Realm through short, unclear names such as `v.k()`, `am` and chained `.a()`/`.b()`/`.c()`, and the email screen checks for empty strings the same way. These do not read as Realm's public API. Every call should use Realm's documented names and the project should still build, with queries and transactions behaving exactly as they do now.

Right now `UploadFragment` holds an `am<File>` and, when its view is created, builds `v.k().a(File.class).a("fileMessageId", …).a("fileType", getFileType()).a()`. Read by position, that means: get the default Realm, query `File`, filter on two equalities, fetch all rows, which gives a `RealmResults<File>`. In the other places the same letters stand for different things depending on the receiver. A trailing `.b()` on a query is `findFirst`. `b()` and `c()` on a Realm instance begin and commit a transaction. `b(file)` is `copyToRealmOrUpdate`, `.a(file)` on the files list is `add`, and `a_2.a` is a string-empty check. So I have to map each call by its receiver and argument count, not by letter.

I map the calls one-to-one and add no helper layer, so the query logic stays the same. It still filters on `fileMessageId` equal to `getLastUUID()` and on `getFileType()`, and the UUID is still read only once per view. The instance from `getDefaultInstance()` is still never closed, and that stays the same. The implemented listener interface gets written as `UploadAdapter$UploadListener`, and I still need to check that this resolves to a real type. A test should confirm that the project builds and that each tab lists only the files of the current message whose type matches.